The trim test in EditStatusActivityTest reads the "middle" sample of the trimmed WAV at a byte offset that can be odd. When the sample count is odd, that read spans two samples instead of one. The check should always read one whole sample, from the song's second second.

The test takes `count` as the number of 16-bit samples after the 44-byte header. It checks that `count` is within 15% of 8000, then reads a short at 44 + count and expects 2000. The data section is 2 × count bytes, so 44 + count is the middle byte, not the start of a sample. When count is odd, the offset is odd. The little-endian read then takes the high byte of one sample and the low byte of the next, and the result is not 2000. The assertion passes only when the trimmed length happens to hold an even number of samples.

I want the byte offset of sample index count / 2, which is 44 + count / 2 * 2. Integer division rounds the offset down to an even number, so it always falls on a sample boundary near the middle. I'll add a comment saying this sample should come from the second second of the song. I'll also import `Files` instead of using its fully qualified name. EditorTask now computes its frame and byte offsets whether or not the input is WAV. The non-WAV path probably relies on them too, so that path still needs a look. The test should check the value regardless of whether the sample count is even or odd.